The settings object stores how many selected ids follow it in storage, but the field holding that count is called `mode`. Nothing about it is a mode: it is only ever a count that has to match the length of the selected id array. The comments around it have to explain this again each time, and the name invites someone to give it a different meaning or value, which would break loading, saving and the id lookup. The field should be named for what it holds, with no change to behaviour or to the stored settings format.

Right now `MailOptions.mode` does one job throughout this class. `loadSettings` reads it as the number of ids that follow and sizes `selectedIds` from it, or leaves the array null when it is zero. `saveSettings` writes it and then writes that many ids when it is positive. `containsCode` returns false when it is zero or less or the array is null, and otherwise scans that many entries. `returnToMain` and the account-removal path clear the array and set it to 0. Every use is a count, and the comments in `saveSettings` and `containsCode` have to warn that it must not exceed `selectedIds.length`.

I'm renaming the field to `selectedCount` and not deriving the count from `selectedIds.length`. Dropping the field would change the record layout, which writes the count before the ids. It would also change `containsCode`, which treats a non-positive count as "no match" even when an array exists. A rename keeps the same read and write order and the same int, so settings already stored still load as before. The zero-means-null handling in `loadSettings` and the `<= 0` guard in `containsCode` stay exactly as they are.

The field declaration in `MailOptions` changes along with every use here. I'll reword the `containsCode` comment so it talks about a count and the new name. The comment above the read in `loadSettings` still names "mode", so I need to bring it in line too. Other classes in the project may read or write `mode` on a `MailOptions`. The compiler will flag those, but I still need to search for them, because any comment or string that mentions the old name won't be caught.

Since behaviour is meant to be unchanged, a test should pin that down. Saving and then loading with a count of zero should give back a null array. Doing the same with a positive count should give back the same ids in the same order. Settings bytes written before the rename should still load to the same values. `containsCode` should find a stored id and reject both an id that isn't stored and any id when the count is zero. After `returnToMain` or removing an account, the count should be 0 and the array null.